The sign-in dialog still refers to old names from the shared comm library and to our in-house span helper: the event bus, the API error and observer types, and the lifecycle transformer. Other screens are moving to one set of library names, and this dialog should use the same set so it builds with the rest of the app. Both the check-in window load and the check-in request must keep their current behaviour. A failed window load closes the dialog, a failed check-in leaves it open for another tap, and a successful check-in is still announced to the rest of the app.

The dialog loads the check-in window through ApiHelper.checkInInfo() and performs the check-in through checkIn(). Both are composed with LifecycleBinder.bind(this) and subscribed with an ApiObserver whose onFailure takes an ApiError from the com.comm.lib.network.observer package. On success, handleCheckIn posts a SigninSuccessEvent through RxEventBus and calls the listener. Across the project the same library concepts currently show up under several package and class names. One screen uses network.api.ApiError with network.rx.LifecycleTransformer, and another uses net.api.ApiError with net.rx.RxSchedulers. The common target is com.comm.lib.bus.EventBus, com.comm.lib.net.api.ApiException and ApiObserver, and com.comm.lib.net.scheduler.MainScheduler. This dialog is one of the holdouts.

The fix is mechanical. I swap the imports, use MainScheduler.bind(this) where LifecycleBinder.bind(this) was, change both onFailure signatures to ApiException, and post through EventBus. SpanUtils moves from com.meldatra.tmyl.utils to com.blankj.utilcode.util, matching the other screens. I could add a thin adapter that keeps the old names pointing at the new classes, but that would keep the split alive. Renaming at the call sites is what the other screens do, so I follow them.

A few things still need a look rather than assumptions. Both failure handlers call e.getErrorMessage(), so ApiException has to expose that method and not only getMessage(). Another screen calls getMessage() on its ApiException, so I should confirm which one exists. MainScheduler.bind has to accept a BaseDialog as its lifecycle owner, and it probably also needs to keep disposal tied to the dialog. The blankj SpanUtils may not match our in-house helper's method names, so every span built in this file needs checking against the new API. I also want to be sure that whoever listens for SigninSuccessEvent now subscribes through EventBus; otherwise the event is posted into a bus nobody reads.

The flow logic stays as it is. A window-load failure shows a toast and closes the dialog. A check-in failure dismisses the loading indicator but keeps the dialog open. Success dismisses loading, shows the result through the sign-in helper, posts the event and calls signSuccessListener if one is set. A test should pin down those three outcomes, and that a subscriber registered on EventBus receives SigninSuccessEvent after a successful check-in. Beyond that, the main check is that the module compiles against the unified library names.